The service locator exposes the app-scripts executor under several different accessor names (defaultExecutor, executor, getScriptRunner, getDefaultAppScriptsExecutor, getAppScriptsExecutor). This is confusing and invites drift. All callers should obtain the executor through one consistently named accessor.

In ChatViewModel, the executor constructor parameter defaults to ServiceLocator.defaultExecutor(). The send path in the same class also builds a local executor from defaultExecutor() before calling executeAppScriptFlow. Elsewhere, NotificationScheduler uses executor(), the Java block creators use getScriptRunner(), NotificationHelper uses getDefaultAppScriptsExecutor(), and NewMessageNavFragment uses getAppScriptsExecutor(). They all appear to return an AppScriptsExecutor, so I am settling on a single ServiceLocator.appScriptsExecutor() and pointing every caller at it. I am not adding a wrapper or keeping the old names as aliases, because aliases would let the naming spread again.

In this file, both the constructor default and the local in the send path switch to the new accessor. I am leaving alone the fact that the send path ignores the injected executor. The Java callers need the accessor reachable as a static call, so it probably needs @JvmStatic or an object-level function; that still needs a look. The old accessors should probably be removed once every call site compiles. A test should check that appScriptsExecutor() returns the same executor the old accessors did.